When a database write fails partway through a log flush, the event being written is silently dropped. Failed rows should stay queued and be retried on the next flush. Separately, the item event logger ignores the write period passed to its constructor.

Today the flush loop polls each `LogItem` into a loop-local variable, sets its values and calls `executeUpdate`. If that throws `SQLException`, the catch block only prints an error. The item has already left the queue, so it is lost. Items not yet polled stay queued. If `getConnection` or `prepareStatement` fails, nothing has been polled, so nothing is lost there.

I'll hoist the variable out of the try as `E` so it can go back into `buffer`. I'll clear it to null after each successful update, so a failure in a later step, such as closing the statement or connection, never re-adds a row that was already written. Re-adding with `add` puts the item at the tail, so ordering can change. I accept that rather than rebuilding the queue.

In `ItemEventLogger`, the buffer is built in a field initializer with `DEFAULT_WRITE_PERIOD`. I'll move its creation into the constructor so it uses `period`.

A test should make the second `executeUpdate` throw. It should then check that the first item is gone and that the failed item is back in the buffer.